The course detail screen misbehaves when paging and switching tabs. Scrolling to the bottom repeatedly, or while a request is still in flight, asks for more pages, even after the last one has arrived. A later page that comes back empty wrongly shows the "no courses" placeholder over a list that already has items. Tapping the description tabs before the first response arrives crashes the screen. Some list rows show their action button disabled when they should be tappable. Paging should be orderly, the placeholder should appear only for a truly empty list, early taps must not crash, and live rows' buttons must work.

Today the scroll listener calls the next-page load whenever the view sits exactly at the bottom, where scrollY equals content height minus viewport height. The only early returns are for isConsume being "0" and for a refresh in progress. The page counter moves before the request, so each hit at the bottom asks for a new page. Nothing tracks whether a request is already running or whether the last page has already come back. Fast or repeated scroll events can fire several overlapping requests, and once the server runs out of data the screen keeps asking for pages beyond the end.

I want two pieces of state beside page: isLoading and isLastPage. getData sets isLoading to true before the request goes out. The success callback clears it next to where the swipe-refresh spinner is stopped. The scroll listener returns early if either flag is set. For isLastPage I use the rule the code already applies for its end-of-list handling: a page shorter than the page size of 10 is the last one. So after the items are merged I set isLastPage to list.size() < 10. A refresh starts from page 0, and that response sets the flag again, so pulling to refresh lets paging resume. Clearing isLoading only on success is not enough. A failed request would leave the flag set and block paging for good, so I override error() on the callback to clear it as well. I still need to check that the callback type OkGoUtil hands back really offers an error() hook that runs on failure.

The placeholder check is a separate bug. It shows LoadViewHelper.CustomView.COURSE_CAR whenever the returned list is empty, whatever the page. An empty page 2 therefore covers a list that already shows items. Adding a page == 0 condition keeps the placeholder for a truly empty first load and leaves later empty pages alone. The adapter is still updated either way.

The crash comes from the tab click handlers. They read courseListBean, which only a successful getData response assigns. Tapping a tab first throws a NullPointerException in both the series-count check and the course-URL check. I add a null check on courseListBean in front of each. With no data, the hint simply stays hidden and the WebView keeps whatever it showed before. I leave the deeper getData() chain as it is. Whether GsonUtil can return a bean with null data still needs a look.

For the rows, the adapter reuses view holders. It is likely that some status branch disables adjustClass, and a recycled holder then carries that disabled state into the "直播中" branch and the other branch that sets a click listener. Setting the listener does not re-enable the view, so the button looks and acts dead. I call setEnabled(true) in both branches right before attaching the listener. That fits better than resetting state at the top of convert, because each branch already sets its own text and background.

A test should check that a second bottom-scroll during an in-flight request sends no request, and that after a short page no further pages are requested until a refresh. It should also check that a failed request still allows a retry, that an empty page 2 leaves the list visible with no placeholder, and that tapping the tabs before any response does not crash. Finally, a recycled row moving from a disabled status to "直播中" should end up enabled and clickable.